The Qibla live list is still wired to the in-house adapter scope types (ItemScope, SetupScope) and to opaque adapter classes. It should run on the BRV library's BindingAdapter and its view holders, so that the list setup, item creation and binding share one library adapter API.

QiblaItemSizer is the Function3 that runs when a list item's holder is created. Right now it casts its first argument to adapter.ItemScope. The list setup elsewhere is moving to com.drake.brv.BindingAdapter, which assigns this class as onCreate. Once that happens, the holder that arrives here is a BindingAdapter.BindingViewHolder, so the old ItemScope cast would probably fail with a ClassCastException. I could keep ItemScope alive as a wrapper, but that would leave two adapter abstractions side by side. Instead I'm retyping the cast to BindingViewHolder and swapping the import. The rest of invoke, which works with the itemView and defaultState, stays the same.

Everything else has to move in step. That includes QiblaLiveSetup's setup and onFastClick branches, the QiblaCompassCallback bind case, the activity's adapter check, and SettingsActionCallback's click event type. A test should inflate the list and confirm that items are created and bound without cast errors.